The shared static field on MainActivity that holds the accepted code is misspelled "reponseCode". Its partner field is spelled responseUser. The misspelling makes it hard to find, and it will keep spreading to every caller. The field's doc comment also says it is only read in MainActivity. That is wrong, because RequestHttp sets it and the Unity listener reads it. The field should be correctly named and accurately documented.

Right now RequestHttp.RequestCheckCode writes MainActivity.reponseCode and responseUser on the main thread when the backend accepts a code. MainActivity.onRewarded and mUnityAdsListener.onVideoCompleted both read the pair to call RequestCredito. The misspelled name also appears in the RequestHttp doc comment and in the tests, in AdsLibsTest and MainActivityTest. The field's own comment, "Only read in this class", is stale, since writes and reads happen in other classes too.

I'm renaming the field in place to responseCode rather than adding a correctly spelled alias. Two static fields holding the same value would drift apart. The field is public static, so every reference has to move together, including the javadoc mention and the test assertions. A search for "reponseCode" should come back empty afterwards, which probably covers any other references too. I'll also rewrite the comment to say that RequestHttp sets the field on acceptance and that it is read when a finished video is credited. Behaviour doesn't change. The existing tests still check that an accepted code lands in the field and that rejected or unreachable codes don't.